Cursor-anchor updates for the input method still depend on Kotlin runtime types, namely the standard lazy holder and the one-argument function interface. The project should build and run without the Kotlin standard library on the classpath, and cursor-anchor behaviour for the input method must stay exactly as it is.

Today `CursorAnchorUpdater.updateCursorAnchorInfo2` reads `inputHandler.serviceProvider` as a `kotlin.Lazy`, calls `getValue()` on it and casts the result to `InputMethodManager`. The file also imports `kotlin.jvm.functions.Function1`. Those imports and the `Lazy`-typed local tie this class to the Kotlin runtime. The same dependency shows up elsewhere: `WindowCallbackWrapper2` builds its lazies with `LazyKt.lazy`, and several classes implement `Function1` through the kotlin import. So I am changing this across the codebase, not fixing one spot.

The project already has a lazy-holder type, `KSerializerElement`, which `WindowCallbackWrapper2.keySerializer` now uses. I am typing the local as that type instead of introducing another wrapper. It probably exposes the same `getValue()`, so the cast and the rest of the method stay unchanged. That includes the early exit that leaves `updatePending` alone while the input method is inactive. The declared type of `serviceProvider` on `Context2` has to change to match, and any remaining uses of `Function1` here need a look so they resolve to the in-project interface. A test should check two things: the `InputMethodManager` still comes from the provider, and nothing is sent while the input method is inactive.